The game index popup breaks when the user has more favourite games than there are games in the list, because the reordering that moves favourites to the front reads past the end of the list. It should still put favourites first and never fail on this.

The block under "将偏好游戏提前" walks `mFavouriteGames` by index i. For each favourite it scans `mGameList` for a matching `bizCode` and swaps the match into slot i. The outer loop runs over every favourite. The comment already warns that slot i is read even when i is past the list end, so having more favourites than games probably throws an index-out-of-bounds error. I bound the outer loop by both `mFavouriteGames.length` and `mGameList.size()`. That fixes the one place where the bad index comes from and leaves the swap logic alone. Trimming the favourites array first would also work, but it adds a copy for no gain. I also rewrite the comment so it states the new rule.

There is one edge case. A favourite whose index is at or beyond the list size is now never moved, even if it matches a game. That is acceptable, because there is no slot i for it. An empty list or empty favourites simply skips the loop. A test should use more favourites than games and check two things: no exception is thrown, and the first favourites take the leading slots.